The POI finder subclasses no longer line up with the base class. FoursquarePoiSource overrides sessionFactory, but the base class expects lookupResolver, and its hook names differ from what the base declares. Foursquare lookups should fit the shared find/cache flow again and compile.

PoiFinderBase now declares abstract lookupResolver and logger properties and two hooks, buildUrl(location) and parse(response). findPois resolves buildUrl's result through lookupResolver.lookup and passes what comes back to parse. FoursquarePoiSource still marks sessionFactory as the override and keeps lookupResolver as a plain val. Its hooks are named buildRequestUrl and parseResponse, so nothing satisfies the abstract members. I will move the override modifier onto lookupResolver, make sessionFactory a plain val, and rename the two methods to buildUrl and parse. Their bodies stay as they are. The URL is still formatted from config.url with the location coordinates, and parsing still builds the Poi list from the JSON string.

The constructor order is context, lookupResolver, sessionFactory, so the Dagger factory must pass arguments in that order. Both are distinct types, so a mismatch would probably fail to compile rather than silently mis-wire. NetworkClient and EventSink are being moved onto the same property-style overrides. A test should check that findPois on a Foursquare source sends the formatted URL to lookupResolver and returns parse's result. It should also check that a null lookup yields null.